When a request in the alert-all service fails without returning any error codes, reading the first code throws and the service breaks instead of reporting the failure. It should just treat that as not "permission denied". The label options it builds also need to follow the renamed title and subtitle fields.

In both failure branches the service runs errorCodes.snapshot().get(0) == 3001. That assumes the list has at least one entry. If the server sends nothing, get(0) probably throws an index error. Even a null element would fail while unboxing. I want a read that falls back to a default, so I'll use getOrDefault(0, 0). I use 0 because it can never equal 3001, so an empty list just skips key_permission_denied and the broadcast goes out as before. I prefer this over a separate size check because a fresh snapshot per comparison could race with writers. The same fix goes into both branches.

The label option now carries the "long" text as title and the "short" text as subtitle. So setLongLabel becomes setTitle and setShortLabel becomes setSubtitle, with the same JSON keys. Any adapters that read those labels probably need a look too. A test should check two things. First, that an empty error list yields a broadcast without the permission flag and without throwing. Second, that 3001 at index 0 still sets it.